Code across the mod wraps every registered block lookup in an explicit (Block) cast, for example when checking for the jump gate frame or feeding blocks to datagen, tags and worldgen. These casts are noise and hurt readability. The same behaviour is wanted without the casts.

In the portal lookup, JumpGatePortalBlock scans a cube of offsets up to PORTAL_SIZE around the portal position. It checks whether each candidate's state is the frame block by casting ModBlocks.JUMP_GATE_FRAME.get() to Block before calling is(...). The datagen providers, block tags, configured features and noise settings do the same cast everywhere they call get() on a registry entry. The casts are probably redundant because the entries are typed DeferredBlock holders whose get() already returns a Block subtype, so overload resolution for is(Block), simpleBlock, tag add and BlockMatchTest stays the same.

I drop the casts rather than add helper accessors, because the typed holder already gives the right static type. In files where Block was imported only for the casts, the import goes too. Files that still name Block, such as the configured features file, keep it. The frame check, the scan bounds and the instanceof JumpGateFrameBE test do not change. A clean compile plus a datagen run should show identical generated output. One thing still needs a look: whether any ModBlocks entry is declared with a wildcard type, where get() might not resolve to a Block.